The log-preset dialog and the history edit sheet each contain their own copy of the servings control: minus and plus buttons with a servings label. The two copies should become one shared control, so that their look, step size and minimum stay consistent and can later be changed in a single place.

LogPresetDialog builds its servings stepper inline as a Row with a minus OutlinedButton that lowers quantity by 0.5 and clamps it at 0.5, a label using R.string.edit_servings, and a plus button that adds 0.5. EditEntrySheet has the same block. The only difference is that the dialog formats the number inline with the `quantity % 1.0 == 0.0` check, while the sheet calls the private `formatQuantity` extension, which does the same thing. With two copies, a change to the step or floor in one place could miss the other.

I'll add an internal `ServingsStepper(quantity, onChange)` composable beside `formatQuantity` in the history file. It will be stateless and hoisted, because the dialog and the sheet each keep their own `quantity` state. Both callers then pass `{ quantity = it }`. The clamp at 0.5 and the whole-number formatting stay the same. A test should check that decrementing from 0.5 stays at 0.5, that 1.0 shows as "1", and that 1.5 shows as "1.5".